The standings board section calls several shared composables and ad helpers with named arguments that no longer match their declared parameter names. This affects the standings table header, its divider, the standings row, the image row, AdExtras, ViewPortHelper and RowAd. Until the callers agree with the current signatures, the module does not compile. The same renaming has to reach the other screens that use these helpers. Rendering and ad behaviour must stay exactly as they are: same modifiers, same divider choice, same ad extras, and the row key still used as the ad's tracking and invalidation key.

In the standings section, every call still uses the old parameter names. It passes rowModifier to the table header, divider and row, and showRowDivider to the row. The image row gets image, AdExtras gets extraParameters, ViewPortHelper gets trackingId, and RowAd gets viewPortHelper. The shared helpers have probably settled on one vocabulary. For ViewPortHelper, callers passed trackingId, adKey or key, and both lazyListState and listState. These now converge on itemKey and listState, and AdExtras and RowAd take extras and helper. With named arguments in Kotlin, a stale name is a compile error, so this file stops building until its call sites follow.

The fix is a pure rename at the call sites, with every value left alone. rowModifier still flows into the header, both divider branches and the row. The local image variable feeds imageUrl. !hasNextDivider feeds showDivider. The same key string goes to ViewPortHelper, which keeps the comment's promise that the row key doubles as tracking id and invalidation key. One option is to restore old-name overloads or aliases on the helpers to spare this file, but that would keep the split naming the rename is meant to remove. A second option is switching these calls to positional arguments. That would silence the errors, but it trades clarity for fragility on composables with several same-typed parameters.

Some things must not move. Divider selection still depends on !it && !isForceAffixed. The sticky-header key still gets keyPrefix. AdExtras is still built only when tournamentName is non-null, so a missing name still yields null extras. keysNeedingInvalidation keeps its name in this file, and I should confirm that it still matches RowAd's signature. The other screens that call these helpers need the same treatment, including the leaderboard section, course holes table and scorecard screen. I should search for any remaining callers of ViewPortHelper, AdExtras and RowAd that still use the old names.

Verification is mostly the compiler, since behaviour should be unchanged. Beyond a clean build, a test should check that a standings list with an ad slot hands RowAd a ViewPortHelper whose itemKey equals the row key. It should also check that the extras carry s3, s4 and tournamentname when a tournament name exists, and that the header divider still switches to the last style when pinned or force-affixed.